The OrderA… Robolectric tests are flaky when run together or in a different order. Leftover state from earlier tests leaks into later ones. Old screens' fragments stay subscribed to the default EventBus, and PhoneUtil's static last-tap time survives between tests while the clock restarts, so a first tap can be swallowed. Some tests also read the last request body or count calls right after a tap, before the app has actually sent the request. The tests should pass reliably whatever runs before them, and they should not leave state behind for whatever runs after.

Right now the shared base class clears EventBus's subscriptionsByEventType, typesBySubscriber and stickyEvents by reflection in a @Before method. It resets PhoneUtil.lastClickTime only inside openOrders. That covers tests that come after an OrderA… test only if they also clean up first. A test that never calls openOrders, or a test class that does not extend this base, still inherits the stale tap time. It also inherits the subscribers this test leaves behind.

I'll turn the cleanup into one method, forgetOtherTestsState, that runs as both @Before and @After. It resets the fast-click timestamp first and then empties the bus maps. Running it at both ends means each test starts clean and also leaves nothing behind. The reset moves out of openOrders, and its doc comment shrinks because the comment on forgetOtherTestsState now explains the static tap time. The fully qualified java.lang.reflect.Field becomes the already-imported Field, and the java.util imports get sorted. Doing the reset in the lifecycle methods rather than in every helper keeps the helpers free of hidden side effects.

The second problem is timing. The request is probably sent asynchronously after a tap or a focus change, so lastBody can still return the previous call's body. I'll add sentAfter(call, before). It waits until count(call) goes above the earlier count, then settles, then returns lastBody(call). Passing the count taken before the action is safer than just settling, because a stale body can look valid. Callers in the fee, tabs and history-search tests must capture count(...) before acting and use sentAfter in place of lastBody. The pending-countdown test needs the same treatment with a waitUntil. The history filter's hardcoded 2026 year should come from Calendar, so the date picking does not depend on the current year.

A test should pin down that each request body really belongs to the action just taken. It should also check that the Mine entries answer the first tap even when another test ran first in the same JVM.